The live player screen always shows every control at once. The transport buttons, plus the quality, audio and subtitle lists, are laid out permanently. Choosing an option leaves its list on screen. There is also no way to switch to another channel from inside the player: the "Categories" row lists names that do nothing when tapped. I want the controls to hide and show on a tap. Each selector should open from its own button and close once a choice is made. I also want a channel browser listing each category's channels, where picking one plays that channel. Together these keep the screen uncluttered and allow channel surfing without leaving the player.

Right now `PlayerScreen` draws a fixed `FlowRow` of buttons: ±10 s, play/pause, minimise, picture-in-picture and resize, plus some that fall between the context I'm working from. Below that it always renders `Choices` for Sources, Quality, Audio and Subtitles, and after them a "Categories" row whose entries are wired to empty lambdas. All of it reads from `PlayerViewModel.state`. Nothing keeps track of whether controls are visible or which selector is open. That is why nothing can collapse and why picking a quality leaves the list sitting there.

This is UI state: whether controls show, which selector is open, and the browser's category-with-channels data. `ModernPlayerViewModel` is the place for it, obtained with `hiltViewModel()` next to the existing one. I'm deliberately not pushing these flags into `PlayerViewModel`, and I'm not giving the new view model a player. Clearing a view model that holds a player probably releases it. The live player has to keep playing in the background after minimise, so the new one must stay player-free. I'll write that into the KDoc so nobody "simplifies" it later.

The screen collects `modern.state` as `controls` and calls `modern.loadMedia(sourceId)` in a `LaunchedEffect` keyed on `sourceId`, so categories load alongside the source's metadata. A tappable "Hide controls"/"Show controls" text calls `toggleControlsVisibility()`, and the whole `FlowRow` is wrapped in `if (controls.showControls)`. I'm adding Quality, Audio, Subtitles and Channels buttons to that row. Each opens its selector, and each choice runs the existing handler (`onExoQuality`, `onExoAudio`, `onSubtitle`) and then the matching hide call. Because the Kotlin lambdas now end in a Unit-returning call, the explicit `Unit` goes away. Sources stays always visible, and so does the old `state.categories` row.

For switching channels I need something that reloads the player with another channel id. `PlayerActionHandler(viewModel, 2)` is built once with `remember(viewModel)` and invoked as `onChannel(ch.id)`. What the `2` argument means is something I still need to look up. I'll check the handler's constructor to make sure that value is the one wanted here. When the browser is open, each category in `controls.categories` becomes its own `Choices` row titled with the category name, listing `ch.title`. Tapping one calls `onChannel` and then `hideChannelBrowser()`.

A few edge cases. With controls hidden, the selector buttons are gone, but a selector that is already open stays rendered, because those `Choices` sit outside the guarded row. That seems acceptable, though I should check it looks sane. The subtitles list keeps its "Off" entry, which now also closes the list. An empty categories list just renders nothing. `loadMedia` re-runs only when `sourceId` changes, not on channel switches, so the browser's contents probably stay as they were after a hop. I should confirm that's the intent.

The UI test should walk English → Skip → Sports → "Azam Sports 1" → "▶ Main HD" and wait for "Hide controls". It taps that and asserts "Channels" no longer exists, then taps "Show controls". It opens Subtitles, picks "Off", and asserts "Off" is gone. It opens Channels, waits for "World News 24" and taps it. Then it asserts that "Katuni TV", another listed channel, disappears, which means the browser has closed, and waits for "World News 24" to appear again as the playing channel. Some items may be off-screen, so these steps need `performScrollTo`.